The storage-permission check can wrongly report no permission when it runs twice within the same millisecond, because the test file from the earlier check is still on disk. The big file scanner now wants to run this check before each scan, so repeated calls must give a stable, correct answer.

Right now the helper builds a test path under the app's package directory, names the file after currentTimeMillis, calls deleteOnExit on it, creates the directory if it is missing, and returns whatever createNewFile returns. deleteOnExit only removes the file when the VM exits, so every test file stays on disk while the process lives. createNewFile returns false when the file already exists. If two checks land in the same millisecond, the second one finds the first one's file and reports no permission, even though the write succeeded a moment ago. Calling this from BigFileScanner at the start of every scan with external storage mounted makes that collision more likely.

I keep the millisecond naming and treat "file already exists" as success too, by falling back to testFile.exists() when createNewFile returns false. I could delete the file right away or add a counter to the name, but the leftover file could only have come from this same check. So seeing it there is already proof that writing works. The cost stays one extra stat, and only on the false path. Exceptions still return false. A test should call the check twice in quick succession and expect true both times.